The reservation test's day picking does not behave like a real tap. It clicks a freshly built adapter view, not the cell the grid actually shows, and it reads the days before the month switch has settled. So it can pass even when tapping a day in the dialog is broken. The test should tap the day cell as the user sees it.

Today pickDay opens the date dialog and clicks the next or previous month button. It then reads the grid's adapter right away, without calling Screen.settle. When it finds the matching day, it clicks the result of grid.getAdapter().getView(i, null, grid). That view is newly inflated and detached from the grid, so its click does not test the listener the grid actually has on screen. The adapter may also still hold the old month, because the month switch has not settled.

I'll settle after the month click so the grid rebinds, then click the child the grid really laid out, at index i minus getFirstVisiblePosition. A settled grid probably has all its cells laid out, but I'm accounting for the offset in case it scrolls. The loop's start at 7, which probably skips the weekday header row, stays the same. Callers should still get the chosen day as the result and see it applied to the reservation.